The settings FAQ binding, like several other generated-style bindings, stores and reads its view model under a field name that does not match what its base binding declares. It should use its base's field, so that setting, getting and binding the view model all refer to one field.

Today `setViewModel` in `SettingsFaqBinding` writes to `this.viewModel`, marks dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` into a local before building the FAQ click listener under the 0x6 mask. The base, `SettingsBinding5`, probably declares the @Bindable field as `mViewModel`, with a getter that reads it. If so, the subclass either does not compile or writes into a different field from the one the getter returns. The new `SettingsTermsItemBinding` base follows this pattern, with `mViewModel` and a getter that returns it.

I will not rename the base field to fit the subclass. Other subclasses and callers of the getter probably depend on the base name. So each subclass follows its own base. That is why `SettingsRateBinding` and `SettingsBinding2` move the other way, to `viewModel`. Both the setter and `executeBindings` have to change together, or they split again. Handling of a null view model and the dirty-flag masks stay as they are. A test should set a view model and check that `getViewModel` returns the same instance and that executing bindings attaches the FAQ click listener.